The area picker fragment (province, city, district) no longer fits the shared base fragment and the key-value map it reads. Their method names have been renamed, so the old calls to set the title, show a message, handle errors, set the content layout, post the create notification and walk the map no longer match. Also, the separate click listener and callback classes probably need to trigger city and district loading but cannot reach those methods. The picker should build again and behave exactly as it does now.

Today AreaListFgm sets its layout before super.onCreate, then runs initViews, which sets the title, looks up the three OptionViews, and fills provinces from AppConfig.keyValueMap. If that map is null, it shows message 2131099694, starts AppConfig.loadKeyValueMap and returns without listing provinces or retrying. Selecting a province calls loadCities, which clears cityView before a request whose callback is AreaListProvinceLoadCallback. loadDistricts clears districtView the same way. Both load methods are private.

The base fragment's names are changing across the project, as the other fragments show for setTitle, handleError, setLayoutRes and postSignal, and showMessage becomes showToast. The map's iteration method is now forEach. I'll update each call site one for one and keep the order, with setLayoutRes still before super.onCreate and postSignal("notify_create") still after initViews inside the try. I'll also drop private from loadCities and loadDistricts. The listener and callback objects are separate classes, so they can't reach private members. Package-private is the narrowest access that probably lets them call back in, which is the same approach ActivityDetailFgm takes for detailActivity. Making the methods public would expose them further than those callers need.

The behaviour stays the same. The null-map branch still returns early and does not retry, and old options are still cleared before each request. Anything else that calls the old names, such as AreaListOptionCollector or the click listener, still needs a check. A test should confirm that provinces appear once the map is loaded, that the toast shows when it is not, and that picking a province or city empties the dependent list before the new options arrive.